The driver-side test support fakes push delivery. It builds by hand the intent and local broadcast it assumes GcmMessageHandler produces, including extras like from_user_id and km_credits. So the ShareMyCar tests never run the real handling of a push. They cannot notice if the handler stops notifying, builds a different notification intent, or stops broadcasting to a foreground screen. The driver tests should deliver pushes the way GCM does. A push that arrives while the driver is away should open ShareMyCar through the notification it actually posts.

Right now DriverSupport has asGcmMessageHandlerPuts. It builds an intent from RiderSupport's version of the same helper, points it at ShareMyCar, and adds from_user_id and km_credits. deliver sends that intent as a LocalBroadcastManager broadcast and then idles for 50 ms. openFrom launches ShareMyCar directly with the same intent. Both paths copy what we think the message handler does. If that copy drifts, the tests still pass against a screen that production never reaches.

The fix is to hand the push map to the real delivery path through a helper in co.beltefen, Pushes.deliver, and check what comes out. For the foreground case, deliver calls Pushes.deliver and nothing else. I am dropping the separate idleFor(50) because I expect the shared helper to idle as needed, but that still needs a check. For openFrom, the handler probably decides whether to notify based on which screen it thinks is showing. So I first set activity_number to 2 in the ACTIVITY_DETAILS shared preferences, which should stand for the ride screen. I infer that from how the handler reads it, and I should confirm the value. Then I cancel all notifications so the list starts empty, deliver the push, and take the first notification from the shadow NotificationManager. The intent saved in its contentIntent is what I launch ShareMyCar with. If the handler stops posting a notification, get(0) throws and the test fails loudly, which is what I want.

An edge case is leftover notifications from earlier deliveries in the same test, which would make get(0) pick the wrong one. cancelAll before delivering handles that. Another is the activity_number preference staying at 2 after openFrom. Later deliveries in the same test would then treat the driver as still away. Robolectric probably resets preferences between tests, but within one test I need to check that the order of calls makes sense. Once nothing uses them, the LocalBroadcastManager import and asGcmMessageHandlerPuts go away. The class comment about pushes reaching ShareMyCar as GcmMessageHandler hands them on goes too. RiderSupport's helper of the same name may become unused and should be looked at.

The tests should pin down that a push delivered through the real path reaches a foreground ShareMyCar. They should also check that a push arriving while away produces a notification whose intent opens ShareMyCar with the right data. The ride test can also cover more of the foreground flow. One addition is submitting a review for the rider through the backend and checking that tapping the profile shows one review in the dialog.